Some imports are renamed with aliases, such as coil's Scale imported as DimensionMode and Dimension.Pixels imported as DimensionPixels. This makes the code harder to read and search, because the real library types are hidden behind invented names. The code should refer to these types by their actual names, and its behaviour should stay exactly the same.

In the image utilities, `Dimension.dimensionOf` takes a `DimensionMode`, which is really `coil.size.Scale` under an alias. It checks `is DimensionPixels`, which is `Dimension.Pixels`, and returns `px`. Otherwise it maps FILL to `Int.MIN_VALUE` and FIT to `Int.MAX_VALUE`. The file already imports `coil.size.Dimension`, so I can write `Dimension.Pixels` as a nested reference and drop the Pixels alias entirely. The Scale alias becomes a plain `import coil.size.Scale`. Nothing in the logic changes. The `when` on the two enum values still covers every case.

The same aliasing appears elsewhere. `ScaleMode` is used in `computeScale` and in its comment about ordinal order. `ConfirmDialog` stands for `MaterialDialog` in the dialog extension functions. I'm converting those alongside this file and tidying some nearby helpers there. The project probably needs a search for any remaining `DimensionMode` or `DimensionPixels` uses. A test only has to show that `dimensionOf` still returns `px` for pixel dimensions and the MIN and MAX sentinels for FILL and FIT.